In the sensitivity screen, dismissing the message dialog with OK always shows the progress spinner, even when the SRM is already connected, so the spinner can hang on a working connection. Separately, after a connection timeout the periodic connection check keeps running while the "SRM not found" dialog is up. Both confuse users.

Right now the OK handler in showMessageDialog always sets mProgress to VISIBLE, then calls mSRMManager.bleRestartScanning() and checkConnection(). If mBleManager.getBleState() is already CONNECTED, nothing probably hides the spinner again, because no new connect event would come to clear it. I'll make visibility depend on that state: GONE when CONNECTED, VISIBLE otherwise. Scanning and the re-arm of the check stay as they are, so the only change is whether the user sees progress. I'll update the method's doc comment, which currently says OK always shows progress.

In the connection-state handler, the DISCONNECTED branch with statusCode 8 (timeout) shows showSrmNotFoundDialog() but leaves the connection checker running. It could fire again behind that dialog, probably stacking another dialog. Calling stopConnectionChecker() before showing it fixes this. A test should cover two cases: pressing OK while connected leaves the spinner hidden, and after a status-8 disconnect the checker no longer triggers.